The floating-window tests keep their own copies of general helpers: finding views by resource name, typing into fields, reading text, toasts, strings, idling the main looper, logging in and checking what the fake server last received. Other SDK test suites need the same helpers, so they end up duplicated and drift apart. I want these general helpers to live once in the shared test support, with only float-window-specific helpers left in the float support class. The phone bind/unbind popup flow, which several tests spell out step by step, should also be a single step in the tests. Test behaviour must not change.

Today FloatTestSupport holds a mix of float-specific helpers (tapBall, tapMenu, menuItems, popup, requestCode) and generic ones: id(name) through ResourceUtil.getId, idle() over the main Looper shadow, a two-argument login that drives LoginManager.doLogin and waits with idleUntil, and the showing, string, text, toast, type and lastSent helpers. Its reset also clears SdkCore, AccountManager and LoginManager by hand. The shared TestSupport already provides server() and idleUntil, so the generic half belongs there. Other suites then stop depending on a float-window package for basics.

I am moving the generic helpers into TestSupport and pointing the float tests there. FloatTestSupport keeps the one-argument login(name), which now calls TestSupport.login(name, PASSWORD). The SDK singleton reset becomes one shared call, resetSdk(), while the float-only singletons (CouponManager, MarqueeViewManager, FloatWindowManager.popupWindow) stay cleared locally. Every caller written as root.findViewById(id("x")) changes to a view(root, "x") helper. This is shorter, and it gives one place to fail with a clear message when a resource name is wrong, instead of a null from findViewById. The imports that go away, Looper, Dialog, TextView, ResourceUtil, LoginManager, ShadowDialog and ShadowToast, show how much of the float support was generic plumbing.

In AccountWindowsTest the unbind sequence, which taps the menu icon, takes the popup, types the phone, requests and types the SMS code, and taps btn_enter, becomes submitPhoneWindow(menuIcon, phone, action) in FloatTestSupport. The bind flow goes through the same phone window, so it can probably use the helper too. I keep the existing order so the timing of requestCode against the fake server stays as it is.

One edge case is the login name. AccountWindowsTest ends up statically importing login from both FloatTestSupport and TestSupport. Java allows that when the arities differ, so login(name) and login(name, password) resolve cleanly. Any tests that still import a removed helper from FloatTestSupport will stop compiling, so I need to sweep FloatScreensTest, the floatwindow2 tests and the rest of the suites and move their imports over. Some of those files still import tap from both classes; I need to check that the signatures differ and don't make the call ambiguous. The submitPhoneWindow helper needs type, view and idle from TestSupport, so those imports go into FloatTestSupport.

Since this is a test-only refactor, the proof is that every existing assertion still passes unchanged. That covers the unbind test waiting for getIs_bindphone() to reach 0 with the success toast and an empty phone, the real-name test checking that the auth view is INVISIBLE and the menu entry is gone, and the work-order tests checking phone_view visibility. If any of these fail after the move, the helper semantics have shifted, most likely in resetSdk or in the idling used by login.